The IO dispatcher factory is written against types with unclear names (g0, h.b.d_2, h.b.g_2.c), which makes it hard to read and maintain. It should use the standard coroutine dispatcher, Dagger factory and null-check types, consistent with the other provider factories, while behaving exactly as before.

Today IoDispatcherFactory implements h.b.d_2<g0>. Its get delegates to provideDispatcher, which passes DispatcherModule.instance.provideIoDispatcher() through h.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to g0. The stateless InstanceHolder singleton and the delegation carry the real logic, but the names hide what the class actually is. I will write it against dagger.internal.Factory<CoroutineDispatcher> and dagger.internal.Preconditions.checkNotNull, keeping the same message, the cast and the shared-instance structure. Renaming only this file is not enough. DefaultDispatcherFactory and the checker and view factories need the same treatment, and the context-based ones also need javax.inject.Provider in place of j.a.a, so the set stays consistent.

DispatcherModule.provideIoDispatcher still needs a look to confirm it returns a CoroutineDispatcher so the cast holds, and the component code that consumes these factories probably needs matching type updates. A test should check three things: get returns the module's dispatcher, create hands back the same instance each time, and a null from the module still fails with the unchanged message.